The device tab's empty panel test checks that the panel fills the list and that its picture has an image. It never checks the billboard's close button, so that icon could go missing or fail to load and nothing would catch it. The test should also require that the close button draws an image.

Today the assertion on the empty device tab requires three things: the first child of the list is as tall as the list, the empty picture is shown, and the picture has a drawable. The billboard's close control, R.id.bill_close, sits in that same first row, but no test looks at it. A broken resource reference or a dropped src attribute would probably leave a blank, tappable gap without failing anything. The same kind of gap is being closed in other screens' tests, which now check small marks and arrows through getDrawable() != null.

The cheapest fix is to add one condition to the existing assertTrue. I look up bill_close from list.getChildAt(0), cast it to ImageView, and require a non-null drawable. Searching from the row means the lookup finds the view in the empty layout row, not some unrelated view with the same id elsewhere. I leave the click flow and the AddProductActivity check as they are. The cast assumes bill_close is an ImageView in the layout, and I still need to confirm that.